The discussion chat buffer still saves and deletes chats through the old database helper. Other discussion chat storage is probably handled by the newer helper now, so this buffer's writes and deletes go to a different place. Pending chats should be saved where the rest of the app stores them, and a per-msgId delete should clear them there.

Right now flushChats hands the whole pendingMessages list to DatabaseHelper's chatMsgDao.saveChats in one batch, and flushMsg calls chatMsgDao.deleteChats(msgId). Both then clear the list. I'm moving both to DatabaseHelper2. As far as I can tell it has no batch save for discussion chats, only saveDiscussionChat for a single message. So flushChats will loop over pendingMessages and save each one. I could add a batch method to the new helper, but no other file is changing here, so I'll use what already exists. For deletes I'll use recentOps.deleteByDiscussionId(msgId). I still need to confirm that this removes the same rows that deleteChats did.

Some behaviour stays the same. Both methods still clear the list every time. An empty list skips the save entirely, and flushMsg drops pending messages without saving them. The save is no longer one batch, so if it fails partway, some messages may be stored while the list is not cleared. The class comment needs to stop promising "one batch". A test should check that every pending message is saved once and the list ends empty. It should also check that flushMsg removes the stored chats for msgId and saves nothing.